The names that fragments use to reach the main activity and register a back-key handler are hard to read. The static `MainActivity.activity`, the callback interface `OnCodeBack`, its method `onCodeBack()` and the setter `setCodeBack` say little about their purpose. "Code back" hides the fact that this is a hardware back-press hook. We want clearer names across the activity and every fragment that uses them, so the intent is obvious to anyone reading or adding a screen. Navigation and back-key behaviour must stay exactly as they are.

Today every fragment builds its title bar with `new TitleManageUitl(MainActivity.activity, …)` and runs fragment transactions through `FragmentFactory.getTransaction((MainActivity) MainActivity.activity)`. In `initListener` each fragment calls `activity.setCodeBack(new MainActivity.OnCodeBack() { onCodeBack() … })` to decide what the back key does. In this fragment the handler calls `activity.finish()`, because it is a root screen (`setRoot(true)`). Other fragments call their own `goBack()`, `back()` or `black()`. The behaviour is fine; only the names are vague. I'll call the static field `instance`, the interface `OnBackPressListener`, the method `onBackPress()` and the setter `setBackPressListener`, since those say what they are.

This is a pure rename, so I'm not changing semantics. The fragments still cast the activity to `MainActivity`. The handler still replaces whatever was registered before, and each fragment still does the same transaction with the same fragment ids and bundle contents. For example, the `fragment_logo` 3 path in this file stays as it is. I'm deliberately not switching to something like `OnBackPressedDispatcher` or dropping the static reference, because that would change lifecycle behaviour in many screens at once.

The rename touches `MainActivity` itself and every caller. That includes fragments not open here, so I'll search the project for `MainActivity.activity`, `setCodeBack`, `OnCodeBack` and `onCodeBack` and make sure none remain, or the build fails. Where `MainActivity` dispatches the back key, it should now call the renamed listener. No unit test is really needed. The check is that the project compiles and that pressing back on this screen still finishes the activity, while on child screens it still returns to their previous fragment.